InstallationIdSyncer does not build against the current shared code. It still refers to the old API service type and the old ResourceProvider package, and it extends NoArgSuspendUseCase without a type argument. Bring it in line so the startup code compiles again.

InstallationIdSyncer depends on a service type named AppService from the api package and on ResourceProvider from util. It extends NoArgSuspendUseCase with no type parameter. The shared layer now appears to expose the service as ApiService, with ResourceProvider living under app.util. NoArgSuspendUseCase probably now takes a result type parameter. The sibling use cases in this package are being moved the same way: they take ApiService, import app.util.ResourceProvider and extend NoArgSuspendUseCase<Unit>. I'll follow that pattern instead of adding a local alias or wrapper. A parallel name would only hide the inconsistency.

The syncer returns nothing meaningful, so Unit is the right type argument. The existing doExecute override should still match, but I need to check that its signature fits the generic base. I'll keep the property name appService to limit churn, even though the type changes. The dependency graph that builds this class must hand it an ApiService, and that still needs a look. A test should build the syncer with a fake ApiService and check that a failed installation-id Task still rethrows through the suspend bridge.